When the toolbar panel is opened with showPanel, the slide animation stops short of the bottom. The window hosting the panel grows only once opening starts, so the animation aims at the old, small height. The panel should slide all the way to the full height, as dragging already does.

Today slideTo reads getHeight() once, when the animation starts, and builds an integer ValueAnimator from panelTop to that target. When opening from the closed strip, the containing window is probably still the strip's height at that moment. The centre is 24 tall while closed. It expands to full screen only after the panel begins to open. The animator therefore ends at the stale height, and the panel never reaches the real bottom.

I can't simply retarget the animator after a resize. Instead I'll animate a plain 0 to 1 fraction and compute the position on every frame. The position is start plus the fraction times the gap between the current open end (getHeight() or 0) and start. The close direction still targets 0, so it behaves as before. I keep the early return when the panel is already at its end, the cancel of any running animator, and the 250 ms duration. The start and open values become final because the listener captures them.

A test should check a few things. Dragging down should put the strip's top at the full display height, with the lists loaded once. Dragging up should bring it back to 0 with the centre 24 tall. Calling showPanel and then closePanel should reach the same two end states after idling. Opening should trigger one more load.